ContextImpl has small bits of clutter that compiler and IDE warnings flag: a local variable that exists only to be used once, with an import that serves only that variable, and a redundant cast to Object. Tidy these up so the class compiles cleaner, without changing any behavior.

In getBindingObject I resolve the BindingHolder, store the result in a local Binding, and on the next line return its getObject(). That local is the only reason javax.naming.Binding is imported here, so if I chain value.resolveBinding().getObject() directly, the import can go too. I should confirm nothing else in the class refers to Binding before I drop the import, or the build breaks. Separately, isBound casts bindings.get(name) to Object before assigning it to an Object variable. That cast does nothing and draws a warning, so I'll remove it.

None of this changes behavior. getBindingObject still throws whatever getBindingHolder or resolveBinding throw, and an unchecked exception from a null still surfaces on the same call. isBound still returns whether the looked-up value is non-null. Existing tests that look up bound names and check isBound for present and absent keys should keep passing unchanged. No other file needs edits.